In the playback screen's channel-button setup, the names are misleading. `addressOfFirstButton` keeps being incremented, so it is not the first button's address. `fib` says nothing about what it holds. The names should describe a per-button resource id and a number button, so the loop reads clearly without any change in behaviour.

The setup loop in NvrPlaybackActivity starts from `R.id.dvr_playback_channel_01_button` and steps the id once per channel, up to `nvrTable.getChanCount()`. For each id it looks up the Button, sets the normal background, attaches `numbersTouchListener`, enables it, tags it with the zero-based index and adds it to `numberButtons`. The variable called `addressOfFirstButton` only holds the first button's id on the first pass, and it is an id, not an address. `fib` is an unclear name. I'll rename them to `buttonId` and `numberButton`. I'll keep the loop as it is and won't switch to an id array, because this is a rename only and the existing comment already documents that the ids must be consecutive.

NVRActivity has the same loop, so I'll rename it the same way to keep the two consistent. While I'm there, the playback audio constructor's uppercase `CHANNEL` parameter reads like a constant, so it should become a descriptive camel-case name. Behaviour must not change. A quick check that every button is still wired and tagged with its zero-based index is enough.